When species filtering is applied to an enzyme's pathways, a resolved species that has no mapping for the enzyme should still be reported in the species filter with a warning. Today that warning disappears when the species comes before the first species that does map, so users can't see why the species was ignored.

In `SequenceEnzyme.applyFilterPathways`, the loop over `speciesList` handles each resolved species. For the first species whose `getMapForEc` returns a collection, it sets `spFilter` outright to that species' name. Later mapped species are appended with "|". The expected "Warning Code 1(...)" text probably comes from the code path for resolved species with no mapping, which I still need to check. Whatever that path writes before the first mapped species gets overwritten by the plain assignment, so the warning is lost.

My fix starts `spFilter` as an empty string when the species filter begins. The first mapped species then joins any existing text with "|" instead of replacing it; `StringUtils.isEmpty` covers the case where nothing has been written yet. The reset also keeps a second call from picking up text left over from an earlier run. I would rather keep one running string than collect warnings separately, because the reported order then matches the iteration order. The test adds a resolved "Zea mays" with no mapping, which the test expects to be iterated first. It pins down that the single pathway result is unchanged and that the filter reads "Warning Code 1(Zea mays)|Testus annotatus".